On the album land screen, the recommended-maps list (srlEmptyRecommand) never shows up. When the recommendation request returns data, the list stays hidden, so users see nothing. The list should appear once recommendations arrive, so the empty state offers suggestions.

Right now doLoadData hides srlEmptyRecommand before calling defaultRecommendViewModel.getOfficialRecommendData(isFirstPageReq, "5"). The observer that handles the response takes the first entry of recommendInfos, sets isVisible to false again and then calls finishRefresh with its mapInfos. Nothing in this class ever sets the list visible, so it stays hidden even after a successful load. The fix is to set isVisible to true in that observer branch, right before finishRefresh.

I keep the hide in doLoadData so the list isn't shown mid-request. I also update its comment, which currently says nothing shows the list again. A null response or an empty recommendInfos list still skips the branch, so the list stays hidden in those cases. That looks intended but still needs a look.

A test should check three things. The list becomes visible after a response with at least one group. It stays hidden for a null response or an empty group list. And it is hidden while a page request is pending.